Publishing homework with no tasks added has three problems. Building the single merged task wipes the per-group task placeholders, so the task list no longer matches the selected groups and media lists. A retry or a later edit then works on the wrong data. A recorded voice note is left out of the merged task's files, although pictures and video are included. Confirming the class picker when no classes have loaded still switches the screen to class mode, and any group id chosen earlier stays set. Submissions should match what the teacher picked.

When no task is added, the submit path builds one merged task from the homework name, description, ticked types and shared media. It then calls practiceTasks.clear() and adds that one task. practiceTasks is screen state, and the comment in the code says it then no longer lines up one to one with groupsIdList or the media lists. Clearing it breaks that link for the rest of the activity's life. If the request fails and the teacher submits again, or goes on editing groups, every later index into practiceTasks points at the wrong entry.

I don't want to mutate that field, so I'll keep a local submitTasks list. It starts as practiceTasks. In the merged branch I point it at a fresh ArrayList that holds only the merged task, and setPracticeTasks gets submitTasks instead of the field. The branch where tasks were added keeps sending practiceTasks exactly as it does today. I could copy the old list aside and restore it afterwards, but that is more fragile than never touching it at all.

The merged task's files collect the pictures and the video but skip voicePath. A recorded voice note therefore never reaches the server in this mode. I'll add a PracticeTaskFile with file type 9606002 when voicePath is not empty. Like the video entry, it stores only the file name, not the full path. I should check that 9606002 matches the voice type used elsewhere, probably in the per-task branch or the upload code.

The class picker's ok_btn handler always sets workSubject to 9603001 and shows the end-time and format sections. It does this even when classList is null, so the screen enters class mode with nothing behind it. In that case I'll just dismiss the popup and break. On a real confirm I'll also clear groupClassId so a group chosen earlier is not sent with a class-mode submission. A test should cover four things. First, submitting with no tasks leaves practiceTasks the same size as groupsIdList. Second, the sent bean holds exactly one task. Third, with a voice recording, that task includes a file of type 9606002. Fourth, confirming with a null classList leaves workSubject and the layout visibility unchanged.